Several Robolectric test classes for the payment screens carry a "Jobs" suffix: PayPackageJobsTest, RechargeJobsTest and BillingJobsTest. Their doc comments and messages also talk about "the job that asked". The suffix describes nothing the tests check, and it is confusing next to the plain names the other tests use. The classes should be renamed to PayPackageTest, RechargeTest and BillingTest. Every test that borrows their helpers has to keep compiling and running under the new names, so the suite stays whole.

PayPackageWaysTest leans on two sibling classes. It statically imports the pickWay, product, row and shown helpers from PayPackageJobsTest, and it calls PayPackageJobsTest.ways(bill) and RechargeJobsTest.sendAmount(bill, "Thẻ ATM nội địa", "40") directly. Once those classes become PayPackageTest and RechargeTest, those references no longer resolve and the file stops compiling. It has to follow the rename, even though its own name and behaviour stay as they are.

I am only changing the references. The calls keep the same helper names and the same arguments, so the MoMo and ATM-card runs behave exactly as before. I could give PayPackageWaysTest its own copies of the helpers to cut the coupling. That would duplicate the navigation code in two places, so pointing the imports at the renamed owners is the smaller step. The renamed classes keep their "earlier job" and "job that asked" wording changed to "purchase" and "call", so the word "job" goes away in the test text as well.

Beyond this file, anything else that imports RechargeJobsTest or PayPackageJobsTest probably needs the same edit. BillingTest already imports installMomo, row and startedForResult from RechargeTest, and PayPackageTest calls RechargeTest.installMomo. I still need to search the test tree for any leftover "JobsTest" references, including build or suite configuration that filters by class name. No new test is needed. The pin is that the whole suite compiles and PayPackageWaysTest still passes, with the MoMo toast text and the Vxu recharge flow unchanged.